The shared helper class in com.braronor.base has a name, NRLGoodboyLoading, that gives no hint that it holds utilities such as disk storage, decoding and base-version lookup. Callers across billing, ads, init code and tests should refer to it under a clear name that fits the Westworld naming used elsewhere. Behaviour must stay the same.

Today PaymentManager saves the login token by calling NRLGoodboyLoading.westworldsaveDiskData when saveToDisk is set. Other callers use the same class for reading and clearing disk data, decoding item results and the AES config, the base version, and a not-null check. Its name says nothing about any of this. I am renaming the class to WestworldUtils and keeping every method name and signature as it is. Leaving an old-named alias that delegates would leave two names in use, so I am not doing that. The rename is only a change of reference. The token write, the null-activity note and the log line all behave as they do now.

Every import and call site has to follow the rename. That covers WestworldUserPaymentSDK, WestworldAndroidSDK, WestworldMaxAdapter and DeviceAndChannelTest. Any reflection or proguard rule that names the class by string probably needs a look too. The existing test should keep pinning the same behaviour under the new name. That means AES decoding returns null for a short key, and encode followed by decode gives back the input. It also means a read after clear returns null.